The JSON model classes, including EventDTO, label their fields with an annotation imported from `we.b_2`, a name that is unclear. Readers can't tell which serializer maps keys such as "all_day" or "start_at". The models should use the standard Gson annotation so the JSON mapping is explicit and easy to maintain.

Right now every field of EventDTO carries `@b_2("...")` with the wire key, imported from `we.b_2`. That package and name say nothing about their purpose. The same annotation appears across the events, home, organization, settings, forms and dining models. The key strings look like Gson field naming, so `b_2` is probably acting as Gson's `SerializedName`. I could keep the import and add comments explaining it, but that leaves every model tied to an opaque symbol. Switching each model to `com.google.gson.annotations.SerializedName` says directly what the annotation does.

Each key string must stay exactly as it is, including odd ones like "isEnable_notifications". The nullable defaults and the `@Keep` annotations stay as they are. I still need to confirm that each module depends on Gson directly and that the Retrofit converter is Gson-based. A parsing test for EventDTO should check that snake_case keys map to the right fields and that missing keys leave nulls.